Sina authorization can crash or report the wrong result. If reading or restoring saved auth data fails while no callback was supplied, the failure path throws. Also, when the Sina SDK returns a token without a "code" in its bundle, the failure is reported with result code 0, which equals success. Callers need these failures reported as real failures, without crashing.

In SinaAuthApi the success branch checks callBack for null before calling onComplete. The two catch blocks, one around building the JSONObject from authData and one reached when saved data is not valid JSON, call callBack.onError without that check. So any exception on those paths with a null callback turns into a NullPointerException inside the error handler. I'll guard both onError calls the same way the success path is guarded.

In the token handling, when the token is invalid the code is read from token.getBundle(). resultCode starts at 0 and is only replaced when the string is non-empty. A missing code therefore reports Code_Success on a failure. I'll start it at OAuthResultCode.Code_Fail. Integer.parseInt on a non-numeric code would still throw; that needs a look, but it is separate. The same cleanup touches QQAuthApi's user info callback and the onStart ordering in OAuthApi.refreshToken, with the test updated to match. For Sina, a test should check that a bundle with no code yields Code_Fail, and that bad saved data with a null callback does not throw.